The invite code screen still copies the code through its own clipboard getter and shows the confirmation through the old AppUtils helper. The rest of the app is moving to the shared clipboard helper and the Context toast extension. This screen should match, with the copy and toast working as before.

Right now the copy button in MyInvateCodeActivity builds a plain-text clip labelled "邀请码" from mInviteCode and hands it to getClipboard()?.setPrimaryClip. It then calls AppUtils.showToast with the activity and "邀请码复制成功". Other screens, ShareCircleOfFriend and the goods detail views, are switching to top-level extensions in com.torromex.ext and to ClipboardHelper. So this activity should stop importing AppUtils and use the same entry points.

I'll get the manager from ClipboardHelper.getClipboardManager() and call showToast on this@MyInvateCodeActivity. The qualified receiver matters because inside setOnClickListener a bare `this` is not the activity. The old safe call on getClipboard() goes away, and I assume the helper returns a non-null manager, which I should check. The clip label, content and toast text stay the same. A test should check that the primary clip equals mInviteCode and that the same toast appears.